On the recharge screen the payment-channel list does not work: the channels never appear as usable rows, so a player cannot pick a channel such as a recharge card before choosing an amount. The list should draw its rows and respond to taps, so that recharging can go ahead.

In its setup the view hooks itself up as the model of the gold and silver text components. It also creates a ChannelRow. But it never looks up the list component under LABEL_LIST, never sizes or loads the row, and never gives the list a model. The view already implements ListModel, yet nothing asks it for rows, so the channel list stays blank.

I'll follow the pattern the text components already use. I keep the list component in listCom. I call row.init with listCom.getContentWidth() and the view's images, and then make the view the list's model. Init has to run before setModel, so the first paint uses a row that is sized and has its images. row.init can throw IOException, probably while loading images. I'd rather catch it and print the stack trace than widen the setup's signature, since that would ripple to callers. If loading fails, the row may draw without images, but the screen still opens.

A test should pin down the full flow. Tapping the recharge-card channel and then an amount opens the card input view. Tapping a UC amount places an order.